Error reporting in the app is split across several crash/log report types that come from different packages (vb, logs, logging). They also carry different "source" values taken from the logger config: a name in some places, a minimum severity in others. We want one shared logging event type everywhere, with a consistent severity level, so reports from enum-mapping failures and elsewhere look alike and are routed the same way.

In the enablement nudge mappers, toNudgeListDomain and Action.toDomain fall back to a default enum when a key has no matching value. Today they build a vb.CrashReport with logger.config.name as the source and send it through logger.report. Other files import CrashReport from logs or logging, or use LogMessage, and ProcessMarkdownTextHelper passes logger.config.minSeverity. So each call site depends on a different type and a different config field. The fix is to move every site onto logging.LogEvent. I alias it as CrashReport (or LogMessage) at the import so the constructor calls keep their shape, and I switch the source argument to logger.config.level, which the new event probably expects. Here report becomes log. Renaming every call site to LogEvent directly would also work, but the alias keeps the change small across many files.

The fallback behavior must stay the same. Reporting never aborts mapping: getOrDefault(fallback) still yields the item with the fallback type, and the attributes (key, possible values, default) stay as they are. Files not shown that use the old types or config.name still need a look. A test should feed an unknown id or key and check two things: the fallback type is returned, and exactly one event goes to logger.log with the message "Failed to get safe value of enum", the config level, and those attributes.